The recipe mappers and the API client are written against types with unclear names, such as `g.c.e_2` and `io.realm.ah`, instead of RxJava's `Func1`/`Observable` and Realm's `RealmList`. The code is hard to read and maintain. It should use the real library types, and mapping behaviour should stay the same.

`DirectionFromRecipeMapper` implements `e_2<List<Step>, Direction>` and builds its step list as an `ah<Step>`. What these types stand for is unclear from their names alone. Their use matches RxJava's `Func1` and Realm's `RealmList`: the mapper has a `call` method, and `setSteps` takes a Realm list. Mapping behaviour stays as the code has it. A null list still gives null. A non-null list gives a Direction with direction type 1 and sort order 1. The steps are copied into a fresh list, so the caller's list is never stored. The only change is which interface and list type are named.

This is a cross-cutting rename, not a local one. `DirestionFromFinishStepMapper`, `GuideFromOldGuideMapper` and `RecipeApiClientImpl` use the same opaque calls. For example, `d_2.b`/`.c`/`.g`/`.f().a()` chains need to become `zip`/`map`/`toList`/`toBlocking().first()`. Anything else still importing the old names probably needs a look too.

A test should pin down three cases:
- A null input gives a null result.
- An empty list gives a Direction with no steps.
- A non-empty list keeps the step order in a list instance distinct from the input.